The members injector for AuthenticationWelcomeFragment refers to types under unclear package names: its interface comes from `a.MembersInjector` and its two provider fields use `c.a.Provider`. These do not line up with the dependency-injection library the rest of the app is wired against, so the class cannot act as a normal injector for the fragment. It should implement Dagger's `MembersInjector` and take standard `javax.inject.Provider` instances for the welcome-screen settings and the email activity launcher. Component code can then create and use it like any other injector.

Right now the class implements `MembersInjector<AuthenticationWelcomeFragment>`, imported from the package `a`. It holds a supertype injector for `AuthenticationFragment` and two providers typed as `c.a.Provider`, one for `LoginWelcomeScreenSettings` and one for `AuthenticationEmailActivityLauncher`. The constructor asserts each argument is non-null, and the static `create` method has the same parameter types. The structure is sound. The problem is only the type references. `a` and `c.a` are unclear package names and do not correspond to Dagger or javax.inject. Anything that calls `create` with real `javax.inject.Provider` objects, or expects a `dagger.MembersInjector` back, would probably not compile.

The fix is narrow. I will import `dagger.MembersInjector` in place of the `a` import. I will also change every `c.a.Provider` reference to `javax.inject.Provider`: the two fields, the constructor parameters and the `create` parameters. I considered adding an import for `javax.inject.Provider` and using the short name. I will keep the fully qualified form instead, because the sibling injectors (sign-up fragment, authentication service, search language activity, offline sync service) use it in their own versions of this fix. Matching them keeps the injectors consistent and limits the edit to the type names. Field names, the assertions and the body of `injectMembers` stay as they are. Since only the types move, the assignment `instance.authenticationEmailActivityLauncher = authenticationEmailActivityLauncherProvider.get()` keeps working unchanged.

The same mismatch runs through other injectors. Some of them use the even less readable `a.a_2` and `c.a.a_2`, so they need the same treatment. Any component or module code that builds these injectors probably also needs a look to confirm it passes `javax.inject.Provider` instances. As an edge case, the null checks are plain `assert` statements. With assertions off, a null provider still only fails later, when `get()` is called in `injectMembers`. This fix does not change that.

A test should build the injector through `create` with a stub supertype injector and two stub `javax.inject.Provider`s, then call `injectMembers` on a fragment. It should check that the supertype injector runs and that the fragment's fields hold exactly what the providers return. Compiling against Dagger's interface is itself part of what this test pins down.